When a PDF viewer is removed from the screen, for example because the activity swaps its content for another view, the process keeps the PDF file open. That leaks a file descriptor for every viewer shown. It can also block later work on the same file, such as renaming, deleting or re-encrypting it. Once the viewer leaves the screen, it should release the file.

The existing PdfViewerTest opens a file in the PdfViewerRecyclerView, renders a page and checks its size and colour, but never checks what happens to the file afterwards. I want the viewer to close its renderer and descriptor when it is detached, probably in its detach callback, which is outside this test file. Waiting for an explicit close call from the caller would not help, because a view that is simply replaced is never told anything else. Rendering may still be in flight on a background thread, so closing has to wait for any page render in progress.

The test should state exactly this. After rendering, I replace the activity's content with a bare View. Then I poll until the file no longer appears among the process's open descriptors, up to a 10-second deadline, idling the main looper between checks. Finally I assert with assertFalse. I detect an open descriptor by listing /proc/self/fd and comparing canonical paths. Links that vanish or cannot be resolved count as not matching, so a descriptor closing mid-scan does not crash the check.